In BrowserFragment, the dialog code uses generic local names like img1 and img2 for the image buttons it finds in popup layouts. In the download-name dialog, the "got it" dialog and the search popup, you can't tell which image is the download button, which is cancel and which is the acknowledgement without checking the layout IDs. That makes the click handlers easy to mix up when someone edits them. The locals should be named for what each button does. Behaviour must stay exactly the same: no change in which view gets which listener, and nothing visible to users.

Right now each dialog block in BrowserFragment inflates a custom layout, shows it, and pulls out ImageViews by ID into locals called img1 and img2. In the download dialog, img1 is R.id.pop_download_btn and img2 is R.id.pop_cancel. img1's listener reads the edited name and dismisses the dialog, and img2's only dismisses. In the tutorial-style dialog, img1 is R.id.gotit and just dismisses. In the search popup, img2 is R.id.pop_cancel. The handlers are correct. The problem is only that the names say nothing about the views, so a reader has to trace each listener back to its findViewById call to know what it does.

I'm going to rename these locals after their role: downloadImageView and cancelImageView in the download dialog, gotit in the acknowledgement dialog to match its ID, and cancelImageView again in the search popup. I'm not pulling the repeated dialog setup into a shared helper, even though all these blocks obviously repeat the same show-and-dismiss pattern. That would change structure and risk behaviour, and all I want here is readable names. I'm also leaving the odd pop_sreach and sreach_pop spellings alone. They match resource IDs that I'm not touching in this pass.

Each block is its own scope, so using cancelImageView in two places can't collide. I still need to check within each block that the new name doesn't shadow a field or another local, and that every later use of img1 or img2 in that block gets renamed too. A leftover reference would fail to compile. The listeners are anonymous inner classes that capture d and editText, not the image views. That means the views don't need to be final, and the rename doesn't affect what gets captured. No resource IDs, layouts or other files need to change.

This is a pure rename, so there's no new behaviour to test. The useful check is that it compiles and that each dialog still wires the same view to the same handler. Tapping download should still start a download with the edited name and close the dialog. Tapping cancel in both dialogs should still just dismiss. The got-it button should still dismiss its dialog. If there are UI tests around these popups, they should pass unchanged.